After the app is backgrounded or rotated during a real-video training session, the training display fragment sometimes never appears, because its transaction fails silently. The video player also leaks native VLC resources each time the surface is torn down, and media objects are never freed. The fix should keep the display and stop the leaks.

When the training display fragment is set up, the code calls commit() inside a try block with an empty catch. If the activity's state has already been saved, commit() throws and the exception is swallowed, so the display is simply never added. The display is recreated and looked up by tag in onCreateView, so losing a little transient state is harmless. Switching to commitAllowingStateLoss() fits better than moving the call to another lifecycle point. I keep the try/catch as it is.

On surface teardown the code detaches the VLC views and nulls videoView.holder, but the MediaPlayer behind videoView.player is never stopped or released. I grab that player in a final local and post stop() and release() to libVlcHandler, so it runs on the same dedicated thread that already releases LibVLC. Capturing the reference matters, because videoView.player is probably reassigned when the player restarts. I should check that the player's release is queued before LibVLC's own release on that handler. A Media passed to setMedia can be released right away, because the player holds its own reference. A test should confirm that repeated surface cycles release every player once and that the display survives a background-then-resume.